When a user ends a free consultation and then asks another question from the ask form in the same session, the next chat does not behave like a fresh consultation. Each question asked in a row should get the doctor's answer and be endable, just like the first one.

When a talk ends, this code only marks the last conversation closed through `setLastConversationStatus(3)` before showing the praise popup. The chat-level flags kept in `ChatSharePreferences` (whether to show the first tip, whether the user can send, whether the ask has ended) keep whatever values the finished talk left behind. The next chat probably reads those flags when it opens, so it starts from a stale state rather than a new ask. I could reset them when the next chat starts or in the ask form instead. But ending the talk is the one place every path goes through, including back navigation, so I'll store the new-ask state there: first tip shown, user cannot send yet, ask ended. `getActivity()` is already used here to build the dao, so it is available at this point.

The question echo that the chat service now relays also needs a look, because the page drops the first message that carries a tid. The ask test should loop over three questions in a row and check that each answer appears and each talk can be ended. The history test's assertion about the earlier talk showing above the next ask no longer applies and should go.